The preset list reads a control's kind as `type` and its index as `selectedIndex`, but ControlSpec only offers `kind` and `index`. Those reads fail, so preset dialogs cannot build their controls. ControlSpec should answer to both names with the same values.

ControlSpec parses a JSON object in its constructor. `kind` comes from "k" and `index` comes from "index". It already keeps `key` as a copy of `id` because the preset list reads the id under that name. The preset list also reads `type` and `selectedIndex`, and the class has no fields by those names. This looks like the same naming mismatch that is being fixed elsewhere with wrappers: DialogModel gets `controls()`/`findControl()`, and ScreenUtils gets `choiceRow`/`switchRow`.

I'll follow the existing `key` pattern and add final int fields `type` and `selectedIndex`. The constructor will assign them from `kind` and `index`, so a missing "k" or "index" gives 0 for both names, the same as `optInt` already does. I won't change the JSON keys or rename the current fields, because other callers probably still use `kind` and `index`.

A test should parse one object with "k" and "index" set and check that `type` equals `kind` and `selectedIndex` equals `index`. It should also parse an object with neither key and check that all four read 0.